Quick links can crash the list when a thumbnail URL lacks digits right after "w_" or "h_". Tapping a link can also report a stale position after items move. The list should tolerate such URLs by treating a missing size as 0, and clicks should report the item's current position.

In QuickLinkAdapter, the click listener captures the bind-time `position` and passes it to `onLinkClick`. If items are inserted, removed or moved without a rebind, that value is stale. The thumbnail parsing takes the digits after "w_" and "h_" and calls `toInt`. When no digit follows a marker, the string is empty and `toInt` throws, which probably crashes the bind. The existing comment even admits this.

For the click, I read `quickLinkHolder.adapterPosition` inside the listener. I skip the callback when it is `RecyclerView.NO_POSITION`, which happens when the item has been removed or the data set has changed since the last layout. For parsing, `toIntOrNull() ?: 0` per side keeps the other dimension usable instead of zeroing both. I also update the comment to match. Tests should pin "w_120…h_80" giving 120 by 80, a missing width digit giving 0 with the height kept, and a null thumbnail giving 0 by 0.